Paging through saved colours newest first can silently skip colours. The next page only takes colours strictly older than the oldest timestamp already returned, so when a page ends partway through several colours saved in the same millisecond, the rest of that group never appears on any page. Two quick saves are enough to hit this. Every saved colour of the requested type should come back exactly once, even when their timestamps are equal, and the paging test should prove it with colours that share times.

getColors returns up to limit colours older than the cursor, ordered by timestamp descending, and sets timestampNew to the oldest timestamp on the page. The caller passes that back as the next cursor, and the query keeps only rows strictly older than it. If the row limit falls inside a run of equal timestamps, the rows just past the limit have the same timestamp as the cursor and are never returned. The current test gives every colour its own timestamp, so it cannot catch this. Moving to a "less than or equal" cursor would repeat rows instead, and a tie-breaker on id would change the cursor the callers pass around. I would rather make a page absorb every row that shares its oldest timestamp. That means a subquery finds the minimum timestamp among the first limit rows, and the outer query takes everything at or above it. The where arguments are bound twice, so args is duplicated before the limit is appended. The Javadoc should say a page can be larger than limit.

The test saves twelve Value colours with _timestamp set to 1000 + i/2, so each millisecond holds two of them, plus one Standard colour that must stay out. The page helper probably asks for pages of 5. A fifth row lands inside a pair, so the page sizes should be 6, 6, then 0. SQL does not fix the order within equal timestamps, so I compare sets: everything read equals everything saved, the count matches so nothing repeats, and the first page holds the six newest colours.